Several `ContactList` methods are hard to read and easy to misuse because their parameters and locals have meaningless names. Examples are `accountName1` through `accountName11`, `bool`/`bool2`, `str1`–`str5`, `localContact1`–`localContact3` and `tmp1`–`tmp3`. Callers of `moveContact`, `updateContacts`, `setContactName`, `setAvatar`, `setContactIdle` and `addContact` cannot tell which string is the source group path and which is the target name. Some doc comments also point at these meaningless names.

Please give these methods descriptive names that match what each value is, and keep the doc comments in step. Behaviour must stay exactly as it is.

These methods work, but they are almost impossible to review. Take `moveContact`: it takes nine strings named `accountName1` to `accountName9`. Reading the body shows what each one is. The first is the account. The second is the source type, checked against "METACONTACT". The third is the source name. The fourth to sixth are the source group's type, path and name. The seventh to ninth are the target group's type, path and name. The locals follow the same pattern. `str1` is the built source path, `str2` the target path, `str3` the name of a group being created, and `str4`/`str5` the old and new group paths handed to `renameChildren`. `localContact1`, `localContact2` and `localContact3` are the moved contact, the target and the old parent.

I want to rename every one of these to what the code already treats it as, without touching any logic. Java binds arguments by position, so renaming parameters needs no change at call sites. What I must get right is the mapping, so each new name matches the role the body gives that position. In `updateContacts` the body passes positions on to `updateContact` as subtitle, display name, icon path, title, secondary name, status and status message. The tenth unnamed string goes to `setFallbackAvatar`, so it becomes `fallbackAvatarUrl`. In `setContactIdle` the first argument is compared with `getService()`, and the next two go to `getContacts`, so they become service, group and name. The doc comment there also needs rewording, because it currently names the old parameter.

I'll keep the derived booleans as named locals, `hasSourceGroupType` and `hasTargetGroupType`, rather than inlining the null-and-length checks. One spot in `moveContact` recomputes the target check inline, `(targetGroupType == null) || (targetGroupType.length() <= 0)`, instead of using the boolean. It is equivalent, and a rename pass is not the place to fold it. Likewise, the comment in `updateStatus` that explains `bool1`/`bool2` must become `signedOff`/`signedIn`, or it will describe names that no longer exist. In `forEachContact` the outer enumeration walks hashtables, and each of those holds buckets. So the names `tables`, `table` and `buckets` follow that nesting.

There are a few shadowing risks to check. In `updateContacts` I'm naming parameters `status`, `statusMessage`, `accountName` and `path`. If `ContactList` has fields with those names, the body would need to reach them through `this`. It probably doesn't rely on that, but I still need to look. In `setContactName` I use `contact` separately in the if and else branches, which is fine because each lives in its own block. `addContact` keeps `accountName1`–`accountName3`, since their roles aren't clear from this method alone. Only the path, the extended-meta flag, the group name and the fire-event flag get names there. `setContactName` keeps its trailing `bool` for the same reason.

Nothing outside the file should need to change. Parameter names are not part of the binary signature, and no public names change. Javadoc elsewhere that refers to these parameters by name would go stale, so a quick search for the old names is worthwhile.

Tests should confirm that nothing changed. The most useful one pins `moveContact`'s path building. A source path of "Work:" with a source group type and group name "Team" should resolve "Work:Team:". A missing target group should be created and then found. Moving a group should rewrite its path to the target's path plus its escaped name, with children renamed. For `updateContacts`, a test should check that a negative `expanded` keeps each contact's current state, that a negative `sortIndex` keeps each entry's own index, and that a non-null fallback URL triggers the avatar notification. These confirm that the renamed positions still feed the same calls.